The `onError` callbacks in the cart screen, and in many other screens and services, declare their first parameter with a type imported from `a.e`. It is unclear what that type is, and it is awkward to read next to the `Exception e` parameter. The callbacks should name the HTTP call type directly, so the overrides match the networking callback API and build cleanly everywhere.

Right now `CartFragment` imports `a.e` and overrides `onError(e call, Exception e, int id)` in four anonymous callbacks. The error paths do different things: one prints the stack trace, shows the empty view and resets the cart count; another only shows the empty view; the others hand the message to `handleHttpRequestError` or show a toast. The parameter type `e` shares its name with the exception parameter `e`, which is confusing to read. These overrides should take the request's call type, which in this HTTP stack is probably `okhttp3.Call`. I'll import `okhttp3.Call` and change only the parameter type, leaving each error body as it is. I'm using a plain import rather than fully qualifying the type, so the signatures stay short.

The same import and signature appear in many other activities, fragments, `SearchService` and `FoundationTest`, so they all need the same change together. I still need to check that `BaseCallback` and the service callback interfaces declare `onError` with `okhttp3.Call`. If they don't, these methods won't override anything. A test should pin down that a failed request reaches `onError`. `FoundationTest`'s wrong-password login, which collects the error message, covers that.